The view-holder creation in BookShelfCoverAdapter assigns each new holder (head, center item, foot) to a local variable only to return it on the next line. This is noise that static analysis flags. Each branch should return the holder directly, with behaviour unchanged.

Today onCreateViewHolder inflates a different layout for each of ITEM_HEAD, ITEM_CENTER and ITEM_FOOT. It wraps the view in HeadHolder, ViewHolder or FootViewHolder and stores that in a local (viewHolder, footViewHolder) that is used nowhere but the immediate return. Inlining the construction into the return drops three pointless locals. Nothing else in the method changes: the inflate calls, parent and attach flag stay as they are, and so does the final return null. The comment says getItemViewType only ever yields those three types.

I keep the if/else-if chain instead of rewriting it as a switch, and I leave the view local in place. That keeps the change to the smallest one that cannot alter behaviour. Other files get similar cleanup separately. A test would only need to confirm that each view type still produces the matching holder class.